The sign-in record screen checks the POI search result code against a bare 1000, which hides its meaning. Sibling code uses raw 0 and 8 for view visibility in the same way. These checks should read as the named success code from the map SDK and named visibility values, without changing behaviour.

In onPoiSearched the fragment accepts a result only when resultCode equals 1000 and poiResult is non-null. Otherwise it leaves the existing overlay alone. When it accepts, it clears mPoiOverlay before drawing the new one. The 1000 is only explained by a comment. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that. I could add a local constant, but it would just copy the SDK's value and could drift from it. The SDK name also says where the code comes from.

The null check and the "leave the overlay as is" path stay the same. The comment saying 1000 is the success code can stay, or later be trimmed. In the same pass WorkViewModel's haveData and noData switch from 0/8 to View.VISIBLE and View.GONE, so that file needs the View import if it lacks it. A test should confirm that a success code with a result replaces the overlay, and that any other code or a null result does not.